The playback speed dialog still points at placeholder names, which makes it hard to read and keeps it tied to old package locations. Its binding class is imported from the settings package, its action dispatcher from the player UI package, and it uses short one-letter helpers for null checks and uninitialized-binding errors. The wanted outcome is that the dialog refers to the binding and dispatcher where they now live, uses the standard Kotlin intrinsics names and imports its R class. Behaviour must not change.

Today SpeedDialogFragment imports MultiPurposeHandler from settings and ActionDispatcher from app.player.ui. It checks the inflated root with j.d and reports a missing binding with j.j("binding") followed by throw null. Nearby classes are moving to the same layout. QualityDialog now takes its wrapper from bindings, HistoryFragment gets its binding from bindings, and both switch to kotlin.jvm.internal.Intrinsics. So this file has to follow, or its imports will no longer resolve against the moved classes.

I'm doing a mechanical rename, not a rewrite. j.d maps to Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message. j.j maps to Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays, so the control flow in both binding null checks is unchanged. I could fold those checks away, since binding is assigned just above, but that would change structure for no gain and break the pattern shared with the sibling dialogs. The new package paths are bindings.MultiPurposeHandler and app.player.pickers.ActionDispatcher. I also add an explicit import of com.fenvaro.ellatia.R, the same R that the sibling dialogs import, because this package doesn't supply it.

After that I still need to check that no other caller imports MultiPurposeHandler or this ActionDispatcher from the old paths. A test only needs to pin down that the dialog inflates, lays out one speed per row with the vertical LinearLayoutManager, and builds cleanly.